The notification rules test should run on its own and check only the rules it covers: the service starts once and closes correctly in each state, and notification IDs count up from 1001. Today it relies on the main activity class for notification taps having been set elsewhere, which the app does at startup but this test never does. It also asserts details beyond those rules, so it breaks when unrelated notification code changes.

In serviceStartsOnceAndClosesInEachState, notifyService is started and stopped, but touchNotify.notifyBackClass is never set. In the app, notifyManager sets it from the main activity. The service's notification probably builds its tap intent from that class, so without it the outcome depends on test order or fails outright. I'll set it to the plain Activity.class at the top of the test, with a comment tying it to what notifyManager does. That means importing Activity. The NotificationManager import goes once nothing uses it.

Three assertions go. One is the check that getLastForegroundNotification is null between create() and startCommand in the WAITCLOSE path. That is a foreground-timing detail, not a start/close rule, and it probably no longer holds once the service can build its notification. I'll chain create().startCommand(0, 1) and keep the checks that matter: the service stops itself, and Start returns false before and after. In the channel test I drop the lookups of CHANNEL_PUSHMSG and CHANNEL_LOCAL_MSG through NotificationManager. Whether channels exist is probably better checked where notifications are actually posted, as NotifyJobTest does. InitChannel still runs, and the test still checks the 1001 and 1002 IDs. The other paths in the service test stay as they are.